The profile test covers viewing and editing the profile from the drawer, but not the Pro button. When the web service's per-farm subscription check finds no subscription for the user, the profile should offer that button. Nothing checks this today, so the button could quietly vanish for free users, who would then have no way to upgrade. The test should cover that case.

Right now `showAndEditProfile` adds a farm row, starts the drawer with `Home.start()` and opens the profile section. It then checks the e-mail text and goes on to the edit screen, where the account service refuses an e-mail that is already taken. The user's membership never comes into it. The membership probably arrives asynchronously from the web service after the drawer starts. If I checked the button's visibility straight after opening the section, the test could race that answer. So before opening the profile I will `waitFor` `UserMembershipProvider.getMembership().getSubscriptionType()` to be `SubscriptionType.FREE`. Only then will I assert that `profile_button_active_pro` is `View.VISIBLE`.

That needs imports for `View`, `SubscriptionType` and `UserMembershipProvider`. I will also reword the class doc to say the profile test now covers the Pro button for a user without a subscription. The fake backend has to answer the per-farm check for this to pass, and how it does that still needs a look. One weakness to keep in mind: if the membership already reads FREE before the service replies, the wait passes without proving a round trip. The visibility assertion is the part that matters. It pins down that a free user sees the button. The existing e-mail and edit steps stay as they are.